The entity classes, starting with Bot, mark their JSON key mappings with an annotation whose name (b_2 from package v3) is unclear. Keys such as avatar_res_id, is_default and questions should map onto their fields through Gson's standard mechanism, so parsing is understandable and dependable.

Right now Bot tags avatarResId, avatarUrl, isDefault and exampleQuestions with @b_2 and the wire key strings. Nobody reading the class can tell what b_2 is or whether the JSON parser honours it. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly the same. A global FieldNamingPolicy looks tempting, but it cannot cover "questions" mapping to exampleQuestions. Across the package it also misses "fields" to inputFields, "device" to deviceInfo and capitalised keys like "AlipayApp", so explicit per-field annotations stay. Unannotated fields such as desc, hint and id keep relying on matching names. I still need to check that Gson is a declared dependency and how the parser is built.

The same swap has to happen in every entity class that imports v3.b_2. That includes DeviceInfo, UserInfo, Creation and the request and response data types. ApiResponsePricingData refers to PayChannel and Price, and those carry an is_default mapping too. A test should deserialize sample JSON into Bot and check that each snake_case key fills its field. It should also pin down that a missing is_default leaves the primitive false, and that a missing hint or avatar stays null.